The shared discussion screen base class (AbstractDiscussesActivity) no longer builds against the reworked shared types it uses. InterfaceCallback is now an interface, not a class. The emoji panel's shown-state is now read through a method call. The discuss and reply entities now expose their praise flag as a property, not a method.

The screen should compile again and keep its current behaviour: posting, paging, praising, deleting, expanding replies, opening an IM chat, and switching between the emoji panel and the keyboard. Every discussion screen inherits from this class, so none of them build until it is fixed.

AbstractDiscussesActivity registers anonymous callbacks on discussRequestImpl and attentionImpl. It writes each one as an object that subclasses InterfaceCallback and calls a constructor with empty parentheses. That form only works while InterfaceCallback is a class. ContactIMImpl is written against InterfaceCallback as a plain type with _onComplete, _onNext and _onError, and the fragment counterpart AbstractDetailDiscussesFragment has dropped the parentheses too. So InterfaceCallback is probably an interface now. Kotlin rejects a constructor call on an interface, so each object expression has to implement it with no parentheses.

There are six registration sites in this class. They cover the discuss-or-reply result, the discuss list, praise, delete, the reply list under a discuss, and the IM contact lookup. I drop the parentheses at each one and leave the bodies alone. An interface forces every abstract member to be implemented. The objects here override _onComplete and _onNext, and _onError probably sits further down each body. I still need to check that every object implements all members the interface declares abstract. An object missing _onError would break the build once the class it extended used to provide a default is gone.

The second cause is the shape of the model and widget accessors. The praise flag on DiscussEntity, and on the reply rows, is read today as isPraise() with parentheses. The fragment now writes isExpandMore rather than expandMore on the same entity. That points to these entities being reshaped so that Kotlin sees their boolean getters as properties named isPraise and isExpandMore. So I read isPraise as a property everywhere here. That covers computing likeState in onDiscussPraise, the toast check, the reassignment of commentsLikeStateType, and the likeChange calculation in onPraiseCallBack.

The emoji UI goes the other way. isEmojiShown is read as a property now, and it has to become a call, isEmojiShown(). I am changing access syntax, not logic. A wholesale rewrite of the praise code to clear up the long nullable chains would be tempting, but it would mix behaviour risk into a build fix.

Some edge cases have to hold exactly as they do now. The !! after each isPraise still throws if the row or entity is missing, just as before. getEmojiUI()!! still throws for subclasses that call invokeDiscussPanel without overriding getEmojiUI(), as the existing comment warns. In onPraiseCallBack the toast is still decided before commentsLikeStateType is flipped, and likeChange is still read after the flip. So "4" on an unpraised comment still becomes "5", and the toast still shows only on the move to praised. The input is still cleared only on a successful post. The same callback change has to land in AbstractDetailDiscussesFragment, together with its expandMore rename, and in any other caller that subclassed InterfaceCallback. That probably includes the publish activities, which still need a look.

A test should first pin down that the module compiles. Beyond that, it should check that praising an unpraised discuss and an unpraised reply shows the success toast, flips commentsLikeStateType, and raises likeCount by one. Un-praising should lower the count by one with no toast. Toggling the discuss panel should hide the emoji panel when it is shown and open the soft keyboard otherwise. A failed post should keep the typed text.